In the content tab, an item with status "pending" cannot be approved or rejected from its row's menu. The menu only offers making the item everyday (for event items), timing, rename and delete, so staff have to leave the list to moderate uploads. The pending-only filter is there, but nothing can be done about what it shows. Deleting a media item also shows a generic confirmation, even when that item sits in one or more playlists. We want approve and reject in the menu of pending items. We also want the delete confirmation to name the playlists that use the item, so nobody silently breaks a playlist.

Today MediaRow builds its overflow menu for editors from four parts: an optional "make everyday" entry, present when an onAnnounce callback exists, then timing, rename and delete. Status plays no part. The delete flow stores a bare MediaAsset in `deleting`. ConfirmDialog then always shows content_delete_desc, so the dialog cannot say whether the item is used anywhere.

For moderation I add onApprove and onReject parameters to MediaRow. I put approve and reject at the front of the edit list, but only when `a.status == "pending"`, so approved items don't show actions that make no sense for them. The whole list stays behind session.canEdit, like the existing entries. The caller, ContentSectionListContent, passes the new approve and reject actions and must be updated along with this file. For delete, I widen `deleting` to a Pair of the asset and the names of playlists holding it. I change its type here, in ContentSectionListContent and in DeleteMediaAction. DeleteMediaAction now hands off to a helper that probably looks up the playlists before it opens the dialog. I keep the lookup out of the composable: a network call belongs in the action, and the dialog should only render. The dialog destructures the pair. With an empty list it keeps content_delete_desc. Otherwise it uses lite_delete_used with the names joined by commas and quoted, and that string resource needs checking. The confirm callback still deletes `a.id` and reloads.

Tests should pin down two things. First, that a pending item's menu offers approve, and that tapping it sets the status to "approved". Second, that approved items don't list approve or reject. The delete message with playlist names is worth a test too, if the harness can turn undo off for "media".